In AdapterMusicGame, the showAnim parameter is named curRevince, and its Javadoc repeats that name. Readers cannot tell that this value is a replay count that gets checked against ActMusicGame.replayCount to drop stale rounds. The name should state its purpose plainly, with no change in behaviour.

showAnim takes a location array and an int called curRevince. It goes ahead only when that int equals ActMusicGame.replayCount. In that case it sets isBubble, stores loc and clears currentIndex. The inline comment already says the point is to ignore calls that carry an older replay count, so a round scheduled before a restart cannot light cells in the new game. The parameter name hides this, because "curRevince" has an unclear meaning. I'm renaming it to replayCount and updating the @param tag to match.

The new local name is the same as the static field name. I want to keep that in mind, but the comparison is still correct. The field is always reached through the class as ActMusicGame.replayCount, so there is no shadowing problem. This is a parameter rename only, so callers pass arguments by position and need no changes. Behaviour stays the same, and no new test is needed beyond checking that a mismatched count still skips the animation.